While recording, the amplitude debug log never shows the actual level. Every audio chunk logs the literal text `${audioChunk.maxAmplitude()}` instead of a number, so the log cannot be used to check input levels or tune the voice animation scaling. The log should show the real maximum amplitude of each chunk.

The recording screen and the audio-editing menu fragment also carry redundant self-qualifications and a pointless empty-string concatenation. These should be tidied, with no change to behaviour: the same permission prompts, navigation and record/pause/resume/stop UI states.

The recording screen registers an `OnAudioChunkPulledListener` as an anonymous class. For each chunk it calls `Log.d("数据监听", "最大值 : ${audioChunk.maxAmplitude()} ")`. The file is Java, and Java has no string templates. That argument is an ordinary literal, so the log prints the dollar-brace text itself and never calls `maxAmplitude()`. The comment below it explains that the amplitude is scaled by 1/200 before animating, and that values above 100 exceed 0.5 and are ignored by `animateVoice`. That threshold is exactly what someone would want to confirm in the log, and it is impossible today. The fix is plain concatenation: `"最大值: " + audioChunk.maxAmplitude()`. The value is converted to its string form and appended.

I could use `String.format` instead, but concatenation matches the rest of the file and keeps the line simple. The message wording shifts slightly: the space before the colon and the trailing space go away. Nothing should parse this debug tag, but it is worth a quick search for anything that greps for the old text.

While I'm in this file, I'll also remove the redundant `FwSoundRecordActivity.this` and `FwSoundRecordActivity.RecordStatus` qualifiers. These need care, because `this` means different things in different places. The `loadBannerAd` call sits directly in `initView`, and both `PermissionX.init` calls open their methods. In all three, bare `this` is the activity.

The `RecordStatus` references have a different concern. Some sit inside the PermissionX result lambda, others at the stop, cancel and save paths, and at least one may sit inside a listener. Java lambdas don't introduce a new `this` or a new scope for type names, and a nested type of the enclosing class resolves by simple name from anywhere inside it. The one case that could break this is an anonymous class whose supertype declares its own member named `RecordStatus`. That is unlikely, but I should check the listener types around the cancel path before relying on it.

I'm leaving the `this` inside the anonymous `OnAudioChunkPulledListener` alone. There it would refer to the listener, not the activity.

The menu fragment gets the same treatment. Its `HpAudioJianJiMainFragment.this.navigateTo(...)` calls sit inside a lambda passed to `PermissionKt.requestPermission` and inside a switch in a click callback. Inside a lambda, an unqualified `navigateTo` still binds to the fragment. I need to confirm that the switch isn't inside an anonymous listener whose own type has a `navigateTo` method; if it were, the unqualified call would resolve to the wrong receiver. The trailing `+ ""` after `strType` in the permission message adds nothing, so removing it leaves the prompt text identical. The ARouter route string and the rule that the screen opens only from the grant callback stay as they are.

As edge cases, `maxAmplitude()` may return a floating-point value, so the log could show decimals; that is fine for a debug line. If a chunk reports zero, the log simply prints zero. The amplitude logic itself is unchanged: the scaling, the threshold and the calls into `animateVoice` are not touched.

To test this, I'll record briefly on a device and confirm the `数据监听` tag prints numbers that rise when I speak. I'll also check that values above 100 line up with the animation stopping. For the refactor, the record, pause, resume, cancel and save flows should still drive `updateRecordStatusUI` through the same states. The permission prompt should read the same, and each menu entry should still open its screen. A unit test would add little here, since the affected code is logging and simple name resolution that the compiler already verifies.